The view-binding classes for the dialog fragments name their listener callback parameters p0, p1, p2, p3. This hides what each argument means and makes the bindings hard to read. The parameters should carry the descriptive names the Android listener interfaces use, and behaviour must not change.

In SzTypeInfoDialogFragment_ViewBinding, the TextWatcher for the name field overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder names such as p0 and p1. Only afterTextChanged does any work: it forwards the Editable to target.onNameTextChanged. I will rename the parameters to match the platform signatures: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. I have to keep the two orders apart because they are not the same. afterTextChanged takes s and passes s on. The renaming is local to each method, so nothing else in the file depends on it.

The sibling bindings need the same treatment so they stay consistent. These are the search watcher in SzTypeSelectDialogFragment_ViewBinding, its focus listener (v, hasFocus), and the doClick(View v) overrides in SzDocNetDetailDialogFragment_ViewBinding. There is no behaviour to test. Compiling, and checking that each argument is still forwarded to the same target method, is enough.